The membership queries on the payment manager carry overlapping, inconsistent names: the same kind of question is asked as "VIP", "member", "in member period", "purchased member" or "forever member", depending on the screen. Some names also do not say what they return. Callers, including the member payment screen, should use one clear, consistent set of names. Behaviour must not change: the same durations, dialogs and analytics events.

The member payment screen asks WePayManager four membership questions. fetchPayments calls refreshMemberState(nr) and then reads getMonthlyDuration() to show the period, or a placeholder when it is null. The buy button calls isForeverMember() to choose between the support-author dialog and VipPurchaseDialog. The entry analytics check isMember() and then isAdMember(). Other classes call isVip, isInMemberPeriod, isPurchasedMember and refreshMember for what looks like the same information. getUserId is passed where a normalized time seems to be expected, so that name is probably misleading too. I am settling on one vocabulary: refreshMembership, getMemberDuration, hasLifetimeMembership, isClickAdMember, with isMember kept as the general check. I am renaming instead of adding aliases next to the old methods, because aliases would keep the confusion alive.

Here the change is only call sites. The analytics order stays as it is: isMember first, then the click-ad branch, then "none". The null check on the duration and the placeholder path also stay. I still need to confirm that each new name keeps exactly the semantics of the old one it replaces. That matters most where separate concepts are being merged, such as isVip and isInMemberPeriod into isMember, or isPurchasedMember into isMonthlyMember. I also need to update every remaining caller in the project. Tests should check that a lifetime member gets the support dialog, that a null duration shows the placeholder, and that each membership state still fires the same analytics event.